Every activity sets its status bar tint through a call named `b.g.a.a.b(...)`. The name says nothing about what it does, so the screens are hard to read and maintain. Status-bar setup should go through a clearly named, discoverable helper, with no change in how any screen looks.

In `initView`, this stadium activity and many others call `a.b(this, AppUtils.getColor(R.color.status_color), 80)` from `b.g.a.a`. Some files call it fully qualified as `b.g.a.a.b(...)` instead. The arguments are the activity, a color, and what is probably an alpha or darkness value: 80 here and on most screens, 60 on the community detail, task and sign-in screens. Nothing in the call site says it sets the status bar, and the import sits among other opaque `b.c.a.n` names.

I'm routing all of these through `app.statusbar.StatusBarUtils.setStatusBarColor` with the same argument order and values, so each screen keeps its color and intensity. I'm not adding a base-class hook, because the per-screen colors and values vary. Each file swaps its `b.g.a.a` import for the new one. Fully qualified callers just gain the import. Further activities need the same sweep, and I should check that `StatusBarUtils` matches the old behavior. A test or screenshot check should confirm the status bar color and opacity are unchanged per screen.